The Threshold tab of a property window lists thresholds over a row of Add, Remove and Remove ALL buttons, but there is no way to change an existing threshold. To adjust one, a user has to remove it and add it again by hand. I want an Edit button that opens the selected threshold for editing and, when the edit is confirmed, puts the edited version in place of the old one. If the edit is cancelled or its input is rejected, the original threshold must stay exactly as it was, so a user never loses a threshold by accident.

The button row is laid out by hand. Add sits at x 10, Remove at 160 and Remove ALL at 460, each ButtonWidth wide with ButtonInterval between them, so the slot at 310 is free. The comment in getRemoveButton even notes that slot is empty. I can place a new Edit button there with ButtonInterval*3+ButtonWidth*2, add it to ButtonPanel between Remove and Remove ALL, and update that comment and the class Javadoc to match.

There is already an EditThresholdDlg that takes the property collection, a property name and the table model. It appends the threshold it builds rather than replacing one in place, so the selected row stays at nRow while the dialog is open. That shapes the approach: open the dialog modally for the name in column 0 of the selected row, and only if it reports success remove the old threshold at nRow. After that I repaint the table, clear the selection and call refreshUI. Removing first and re-adding on success would lose the threshold on cancel, so I avoid it. With no row selected (getSelectedRow returns -1), the button does nothing.

The real problem is how the dialog reports success. In OKPressed, okFlag is set to 1 before any validation. Its Javadoc also says it becomes 1 whether or not a threshold was created. If a user enters bad input, gets the error, and then backs out, the panel would still see okFlag==1 and delete the original with nothing appended to replace it. So the assignment has to move to the end of the try block, after the branches that actually build a threshold and before the catch. Rejected input then leaves okFlag as it was. The field comment needs rewording too. Other callers of okFlag probably deserve a quick look to confirm none relied on the old behaviour.

Tests should pin down four things. First, editing a selected row and pressing OK leaves one row with the new values, with the old row gone. Second, cancelling leaves the row unchanged. Third, submitting rejected input, seeing the alert and then cancelling still keeps the original row. Fourth, pressing Edit with no selection changes nothing. The edited threshold should also still fire and be logged, like one created through Add.